ImagePagerBinding and several other binding classes in the app.databinding package cannot be created directly from a LayoutInflater or attached to an existing View. Callers need the usual static inflate and bind entry points so screens and dialogs can obtain these bindings the standard data-binding way.

Right now ImagePagerBinding is an abstract ViewDataBinding. It carries its fields, a constructor and a LAYOUT_ID constant set to 0, but it has no static way to get an instance. Nothing in the class ties it to a real layout resource, so a caller has to go through DataBindingUtil on its own and know which layout to pass. The other binding classes have the same gap. For ImagePagerBinding the matching layout is R.layout.dialog_full_image. I will not reuse LAYOUT_ID for this, because its value of 0 is not a valid resource.

I'll add three static methods, following the usual generated-binding shape. The first is inflate(LayoutInflater), which calls the longer form with a null root and attachToRoot set to false. The second is inflate(LayoutInflater, ViewGroup, boolean), which hands the work to DataBindingUtil.inflate. The third is bind(View), which calls DataBindingUtil.bind. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imports. I'll do the same in the sibling classes, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. A test should inflate dialog_full_image and check that it returns an ImagePagerBinding rather than failing with a cast error. That depends on the binding mapper linking that layout to this class, which still needs a look.